The restore-from-file listener in the backup settings is hard to read and maintain. It implements a listener and calls into the file-picker dialog through single-letter names (d_2, b, a, c), so nobody can tell what it does or what it depends on. It should use the file-lister library's meaningful names, and restoring behaviour must stay exactly as it is.

RestoreFileListener implements an interface named d_2 and holds a dialog typed as b. Its callback is a(File, String). Inside it, when the selection is a file whose name has a dot past index zero and whose suffix after the last dot is "backup", it calls lister.c(). It then hands the file to fragment.importBackupFile with a RestoreDoneCallback and a RestoreProgressListener. From context, d_2 is the file-selected listener, a is onFileSelected, b is FileListerDialog and c is its dismiss. The surrounding code is moving to readable names at the same time: CreateBackupListener switches to OnFileSelectedListener, and the backup dialog's fragment transaction switches to beginTransaction, add and commit. So I am renaming to those library names rather than wrapping or aliasing the odd ones.

The logic stays as it is, including the isFile check, the lastIndexOf bound and the contentEquals suffix test. Anywhere that constructs RestoreFileListener probably needs its argument type updated to FileListerDialog, and that still needs a look. A test should check that picking a .backup file dismisses the dialog and starts the import. Picking a directory, or a file without that suffix, should do neither.